The page lifecycle methods every activity implements are named release, refreshData, showLoading and hideLoading, but they actually set up the window, build views, attach listeners and load data. Rename them so the names match what they do and the order they run in, without changing behaviour.

Every page implements PageView, and the names mislead. In this activity, refreshData only calls Systems.setupActivity. showLoading creates the shared SmsCodeViewModel for the presenter and the watcher. hideLoading adds the TextWatcher to etMobile. release is empty. Other activities follow the same pattern: release loads wallet info in WalletActivity, and in MessageListActivity it checks login and finishes. The old interface comment describes "data reload and loading state", which none of these do. I'm renaming the methods to beforeInitView, initView, initListener and initData. I'll document them in the order ActivityDelegate runs them, with the layout step between beforeInitView and initView.

A comment alone would leave misleading names at every override, so I'm choosing a pure rename. Each method body stays as it is. That means every implementer, ActivityDelegate's calls, and comments that cite the old names (for example WalletActivity's "before release()") all need updating. A test should confirm the call order is unchanged, so that formState exists before initListener's watcher uses it.